The "my materials" screen no longer lines up with the rest of the personal/career code. The old materials call on the general API service, the materials subscriber it uses, and the success and failure callbacks it overrides all have to match what the personal API, the career presenter package and the view interface now provide. Separately, the click listener on each material row receives the list adapter instead of the fragment. The screen should load the user's materials from the personal API again, fill the list or show the empty state, and open a material from its row.

Today the fragment builds a string map of the params and calls getMineMaterials on CommonUtils.getApiService(). It subscribes a MaterialListSubscriber wrapping the CompanyPresenter and registers that subscriber with the presenter through addDisposable. Results come back through onMineMaterialSuccess and onMineMaterialFailure. Inside the anonymous BaseListAdapter's convert, it passes `this` to MaterialClickListener. In that scope `this` is the adapter, not the fragment, so the listener gets the wrong object. That probably either fails to compile or breaks navigation when a row is tapped.

The materials request probably now belongs on the personal API as getMyMaterials, and the career presenter package has a generic ListResultCallback for list results. So I switch the call and the subscriber, and keep the addDisposable registration so disposal behaves as before. The view callbacks must match the names the view interface now declares: showMaterialList for success and showFansStatus for failure. The failure name is unclear for a materials error, but the override has to match the interface. I still need to check that ListResultCallback actually routes its error path to that method. I choose this over keeping shim methods under the old names, because those would leave two parallel paths that can drift apart. For the click listener I qualify it as MineMaterialFragment.this, the same fix as in the resume refinement activity.

The bodies stay as they are. An empty list still goes to showEmpty instead of setting an empty adapter, and error code 102 still means "no materials yet" and shows the empty page after showEmpty. A test should pin down three things: an empty result shows the empty state, a 102 failure shows the empty page, and tapping a row hands the fragment itself to MaterialClickListener.